When a student answers every part of a question made of sub-questions correctly in the English knowledge-point task screen, the whole question is still not recorded as right. Both the answers sent with the report and the results sent to the archive (sendresult_todanganguan) show the group as not right, even though each sub-answer's result is "1". A fully correct group should be recorded as "1" in both places. A group with at least one wrong sub-answer should keep its current not-right value. Students and teachers currently see correct work reported as wrong.

Several places in this activity derive one result for a parent question from the results of its EnglishAnswer children. For types 28, 29 and 32, the code starts result at "0" and sets it to "2" when any sub-answer's result is not "1". Nothing ever sets it to "1". The other spots work the same way. The two loops over knowledgeDtoList's getEnglishAnswerList() can only set result to "0". The two parent_result computations start at "0" and can only move to the failure value. So "all right" and "never evaluated" share the same starting value, and a fully correct group can never reach "1". That is why a group answered right shows up as not right in the report and in the archive.

The fix is to start from "1" once there is at least one sub-answer, and let the existing loop downgrade it. In the four knowledgeDtoList spots, the loop already sits inside a guard that the answer list is non-null and non-empty. Setting result or parent_result to "1" just inside that guard keeps every other path as it is. If there are no answers, the value stays whatever it was before, which for parent_result is "0". For types 28, 29 and 32 there is no such guard. I choose the start value directly: "0" for an empty list and "1" otherwise. An empty group then still reads "0" instead of claiming success. I could rewrite these blocks as one shared helper, but they differ in their failure value ("2" against "0") and in their surroundings. Changing only the start value keeps each block's meaning and fixes the bug in the same way everywhere. I also update the comment on the 28/29/32 case so it states all three outcomes.

Edge cases: a mixed group must still produce "2" or "0" as before. The loop overwrites on the first wrong sub-answer, so starting at "1" does not hide a failure. A null answer list is still handled by the existing guards in the knowledgeDtoList spots. I should check whether getEnglishAnswerList() can be null in the 28/29/32 path, because isEmpty() would then throw.

The test should open a task with a plain question followed by an "all_blank" group and answer both sub-questions correctly (a choice and a filled blank). It should then submit and assert that the answers sent with the report give "1" for that group. It should also wait for one sendresult_todanganguan request and check that its entry for exerciseId 1062 carries result "1". The test needs the task screen opened without showing its window, because the group's keyboard listener would otherwise relayout it endlessly.